When I tap Stop on the remote connection notification, the connection drops but the ongoing notification can come back right after it is dismissed. Once stop is requested, the notification should stay gone so the user isn't left with a stale ongoing notification.

In onStartCommand, the ACTION_STOP branch logs the request and calls manager.disconnect(), presumably before stopping the service. The collectors launched in scope keep running until onDestroy, because scope is only cancelled there. When disconnect changes the connection state, a collector probably reacts by posting the ongoing notification again. That can happen after the stop path has removed it, which brings the notification back.

The fix is to cancel scope at the top of the stop branch, before disconnect, so no collector is alive when the state changes. I prefer this to guarding each collector with a stopping flag, which would be scattered and easy to miss. Cancelling a second time in onDestroy does no harm. Anything in the stop path that still needs scope after this point must be checked. I'll also update the comment on scope to say it is cancelled on STOP too. A test should check that after ACTION_STOP, a state change does not post the notification again.